The generated persistence classes test each column's JDBC metadata type against a bare literal 0 to decide whether an attribute was selected. Readers must already know that 0 means java.sql.Types.NULL. Please make that intent explicit everywhere. Behaviour must not change.

In the load path, after computing idx from attributes.indexOf plus an offset, the code calls result.getMetaData().getColumnType(idx) and compares the result with 0. If the type is not 0, it reads the value with getString. Otherwise it calls the matching Invalid setter. That happens for category, uuid and shortName here. The comment above already has to explain that 0 is java.sql.Types.NULL. That is the real problem: the literal hides the meaning. I will compare against java.sql.Types.NULL instead. Its value is 0, so the behaviour stays identical.

I use the fully qualified name because I have not checked whether this file imports java.sql.Types. Some sibling classes use the short Types.NULL, probably because they already import it. The same substitution has to go into every generated entity using this pattern, including files I have not opened yet. The comment about 0 can stay, since it still explains the constant. Existing load tests that cover both selected and unselected columns should pass unchanged.